In the reward list adapter's bind method, the view holder for a reward row is held in a variable named movieVH. The name is misleading: this list shows rewards (coupons and promotions), not movies. It makes the code harder to read and maintain. Please give the variable a name that reflects rewards. The binding behaviour must stay exactly the same.

In the reward branch of the bind method, the code first checks that the position is inside the list bounds and returns early if it is not. It then takes the Reward at that position and casts the holder to MyViewHolder, storing it as movieVH. It sets the title and subtitle text. Next it toggles between the coupon and promotion icons: a reward type equal to "1" shows the coupon and hides the promotion, and any other value does the opposite. The movieVH name probably survives from some movie-list template and says nothing true about what this holder shows.

I rename it to rewardVH and update every use inside that branch. This is a purely local rename, so nothing outside this method depends on the name. The bounds guard, the text bindings and the visibility logic stay as they are. I leave other oddities alone to keep this change small, such as the capitalised local MyRewards and the misspelled view IDs like dgotv_vencimiennto_reward. Those IDs are probably tied to layout resources, so renaming them would reach beyond this file. There is no behaviour to pin down with a new test. A successful compile and the existing tests of the adapter, if any, are enough.